When DominoPlacementGame's state fails to serialize or deserialize over its data streams, the IOException is only printed to stderr. The game then carries on with a half-written or half-read state. An I/O failure should stop the operation and reach the caller.

The write method writes activePlayer to a DataOutputStream and flushes it. The read method reads activePlayer from a DataInputStream. Both catch IOException and only call printStackTrace. A truncated stream or broken connection therefore leaves activePlayer at whatever it was before, and the caller cannot tell anything went wrong. The same swallowing happens in the base Game read/write, so I'm fixing both in the same way.

I could add IOException to the method signatures, but these methods probably override or are called through Game's methods, which declare no checked exception. That would ripple through every caller. Wrapping the exception in an UncheckedIOException keeps the signatures and keeps the original cause. Callers that relied on silent failure need a look. A test should feed read a stream that ends early and assert that UncheckedIOException propagates, not that activePlayer is left stale.